The document action bar controller no longer matches the current APIs of the panel and pen-options components it drives, after the editor-wide renaming. Back-key handling through the panel and the view refresh that resets pen options must work against the current interfaces again, with unchanged behaviour.

When neither toolbar consumes the back key, the controller asks the panel through handleBackKey(false). If the panel takes it, the controller clears the fragment's event handler and refreshes the bar. refreshDocumentView checks timer.isVisible(), sets a 20 ms delay, calls reset(), and restores 200 ms. Those panel and timer members have probably been renamed along with the wider editor rework, the same kind of renaming that moves SheetFilterPopup to getEventBus and getBaseView. I switch to canClose(false), isPenOptionsVisible() and togglePenOptions(). I keep the call sites, the argument and the delay bracketing as they are, rather than reworking the chain.

I still need to check that canClose returns true exactly when the panel consumed the request, and that togglePenOptions only runs while the options are visible. Otherwise the refresh could open them instead of closing them. Tests should confirm that back skips super once the panel consumes it, and that the delay ends at 200 ms after a refresh.